The cart can show the wrong contents after a buy-now. If a user opens the cart tab, returns to the home page, opens a goods item and taps 立即购买, the app brings up a fresh home screen on the cart tab. The earlier home screen's cart tab is still listening for cart events, though, and it writes its own list over the current cart. The cart, its total and the tab badge should match the one live cart. This matters most after paying, when the cart must end up empty and the badge must be hidden.

CartFragment subscribes itself to the event bus through its `event` field and never unsubscribes. Every cart fragment that was ever created therefore stays registered, even after its activity is gone. The cart tests already work around this. Their setUp reaches into de.greenrobot.event.EventBus by reflection, reads the private `typesBySubscriber` map and unregisters every CartFragment it finds. Their tearDown and one mid-test step also call EventBus.getDefault().unregister(cart) by hand. The comment in setUp names the real problem: stale cart tabs "would save their own lists over this test's cart". That is a product bug that the tests paper over, not a quirk of the tests.

The case users hit is the buy-now path. They visit the cart tab, go back to the main tab, open DetailActivity and press btn_buy. That starts HomeActivity again, and by the flow's design FLAG_ACTIVITY_CLEAR_TOP ends the old Home. The old Home's CartFragment is destroyed with it but stays subscribed. When the new cart pays and clears, the stale subscriber can still act on events and push its old list back. The symptom is leftover rows or a badge that stays visible.

The fix belongs in CartFragment: unregister from `event` in onDestroy, before calling super. I pick onDestroy over onDestroyView or onStop because Home switches tabs while the cart fragment lives on. A hidden cart tab should keep receiving cart changes, so the badge and list stay current, and only the fragment's end should cut it off. I still need to check where the register call sits. If it runs in onCreateView, every view rebuild would register again, and onDestroyView would be the matching point instead. Greenrobot-style buses probably refuse a double registration, so the register and unregister points have to mirror each other.

With that in place, the reflection hack can go, and so can the com.ypy EventBus, Field and Map imports. The tests should end screens the way Android does. I keep the host as an ActivityController<?> field, and tearDown runs host.pause().stop().destroy(), so the fragment's onDestroy does the unregistering. openCart builds its FragmentActivity through that controller. The mid-test step that simulates a restart destroys the host instead of unregistering by hand.

The pay test should reproduce the real path rather than open a plain cart. It adds only goods `a` to the cart. It then builds HomeActivity, clicks cart_ll, then main_ll, and pauses and stops Home while the goods screen covers it. Next it opens DetailActivity for `b`, waits for the name, clicks btn_buy and captures the next intent with TestUtil.waitForNext. It destroys the old Home as CLEAR_TOP would, then builds a new HomeActivity from that intent. The cart comes from the fragment tag "fragment" + R.id.cart, and the test waits for "共2个商品". Building the first Home before destroying it matters. Without that step no stale subscriber exists and the test would prove nothing.

After paying, the test already waits for "共0个商品，合计：0缘购币" and checks that the stored list is empty. It should also assert that the cart ListView has zero children and that the cart badge is GONE. Those are the two places a stale subscriber would show. Reading the badge needs HomeTest.badge, which is private today, so I make it package-visible and reuse it rather than copy the view-walking lookup.